When a player presses a key mapped to an input tag such as Input.Attack, the server plays the mapped action on the player and sends the request to the player's own client. Today the client may never actually play it. It can just hold the request because the player's client has no animation graph bound, and the existing test accepts that outcome. We want a graph bound to the player from the workspace to be bound on the player's client as well, so the mapped action really plays on both sides.

The mapped-input dispatch test binds GRAPH to the server's player only. It waits until the server's PlaybackInstanceManager shows "slash", then ticks the host once. After that it accepts either of two outcomes: "slash" is among the local player's action ids, or ActionSlotPlaybackRequests.cancelRemote finds a held request with that requestId on the client's graph controller. That fallback exists because the client player may have no graph to play the request on. In that case the request is parked rather than played, so the test never proves that the player sees the action on their own screen.

The behaviour I want is that a graph bound from the workspace is bound on the player's client too. Then the client's graph plays the relayed request the way the server's does. In the test I now bind the same GRAPH to Minecraft's local player up front with PlayerAnimationGraphBindingService.bindRuntime. I drop the hold-or-play disjunction and the single tick. In their place I poll, ticking the host with a short sleep until the local player's action ids are non-empty or the existing deadline runs out. Then I assert they equal exactly "slash". Arrival over the network can take more than one tick, which is why I poll. The ActionSlotPlaybackRequests import goes away with the fallback.

The runtime side needs work too, and probably more than the test. Binding a player's graph has to reach the player's own client, both when the graph is created from the workspace and when the login restores a saved binding after a restart. That wider behaviour deserves its own test. It should check that both the server's and the client's player end up posed by their graphs, the client one through a client graph controller. It should check this on first creation and again on a fresh start whose registry holds only pack graphs.